The saved-event timeline builder no longer compiles against the current shared code. The Rx exception-logging helper is no longer importable as a top-level function. The click handler's parameter types don't match what the cart-item click action now takes, since the poll response and trip step status can be absent. The built item list also has the wrong element type for the adapter. Please bring the builder back in line so the trip details screen builds and renders again.

The builder imports `rx3LogExceptions` as a top-level function from the core util package, but it now lives on `RxUtils`, so the import has to point at `RxUtils.rx3LogExceptions`. Call sites can stay as they are because the member is imported by name. In `toSavedEventItem`, the `onItemClickedOnline` lambda takes a non-null `StreamingPollResponse` and `TripStepStatus`. The caller that invokes it probably passes nullable values now, and `PriteNorAction2.TripDetailsCartItemClicked` probably accepts nullable ones. So I make both lambda parameters nullable and keep passing them straight through with `eventDetails`, without adding defaults. The null handling stays with the action's consumer rather than being guessed here.

The list built with `buildList<TimelineItem>` feeds an adapter that expects `AdapterItem`. Rather than casting at the use site, I change the builder's type argument to `AdapterItem` and import it. `TimelineCartAlertItem` and the event items added to it must be `AdapterItem` subtypes; I still need to confirm that, and check whether anything downstream reads `itemsList` as `List<TimelineItem>`. The alert-before-items ordering stays as it is. A test should build items for an event with multiple flight items and check that the alert comes first. It should also invoke the click handler with null poll response and status and assert that the dispatched action carries those nulls.